The video composer still takes its filter as the old `VideoFilter` type. The rest of the app now builds filters as `GPUFilter` and `FilterGroup` from `app.filter.gl`, and the player view takes `GPUFilter` too. As a result, filters made for preview can't be passed to export. The composer should accept the same filter type.

Right now GPUMp4Composer imports `filters.VideoFilter`, defaults its private `filter` field to a bare `VideoFilter()`, and `withFilter` only accepts that type. The plugin builds an `arrayListOf<GPUFilter>()`, falls back to `GPUFilter()` when the list is empty, and otherwise wraps the list in `FilterGroup`. It then hands the result to `withFilter`, so the signature has to line up with `app.filter.gl.GPUFilter`. Keeping the old class with an adapter would leave two parallel filter hierarchies, so I switch the import, the default value and the `withFilter` parameter to `GPUFilter`. `withFilter` still returns `this` for chaining, and `getPath()` stays as it is.

The default needs to remain a no-argument `GPUFilter()` so a composer with no configured filter still renders. Whatever inside the composer consumes `filter` probably needs a look to confirm it calls members that `GPUFilter` actually has. A test should check that a `FilterGroup` passed to `withFilter` is accepted and that an unconfigured composer still exports.